The travel-config request for cards still implements listener interfaces with unclear names (e.a.a.p.b, e.a.a.p.a, and an error type e.a.a.u). It also builds its calls with ApiPostRequest and ApiPutRequest. Other request classes in app.request, such as the feedback, delegation and netbanking ones, are moving to Volley's standard listener and error types and to the shared post request class in app.network. This class should match them, so all request code uses one readable set of types and one request path. Its behaviour, URLs and error reporting must stay the same.

TravelConfigRequest has two ways to send a card's foreign travel config. In both, a method of 1 sends a POST to the foreign-travel-config endpoint with the form parameters from buildParams. In the first, any other method sends a PUT with the same form parameters. In the second, any other method sends a PUT with a JSON body built into jsonParams. On failure, onErrorResponse hands the error to NetworkUtil.buildErrorResult with the context, dismisses the progress dialog if it is showing, and then reports to the listener.

The trouble is that the class is typed against interfaces with unclear names and against ApiPostRequest and ApiPutRequest, while its siblings are moving off them. FeedbackRequest, DelegationLoader and NetbankingTxnTask now implement Response.Listener and Response.ErrorListener, take a VolleyError, and queue a MelrodexPostRequest from app.network. If this class stays on the old types, the package keeps two vocabularies for the same Volley callbacks. It would also keep sending through request classes the others no longer use.

So I switch the implemented interfaces to Response.Listener and Response.ErrorListener, and change the onErrorResponse parameter to VolleyError. I replace ApiPostRequest with MelrodexPostRequest and ApiPutRequest with MelrodexPutRequest. The siblings rewrite their error branches with TimeoutError, ServerError and networkResponse. This class does not need that, because its error handling is delegated, so the body of onErrorResponse stays as it is. I would rather not rebuild the PUT on MelrodexPostRequest or some other class, because the second path passes a JSON body through a different constructor. The put class has to keep both shapes. I still need to confirm that MelrodexPutRequest has a constructor taking listener, URL, params map and Activity, and another taking listener, URL, Activity and JSONObject, in that order. I also need to confirm that MelrodexPostRequest accepts the (Activity) context cast used here.

Other things need checking too. NetworkUtil.buildErrorResult must accept a VolleyError, so its signature needs a look, and so do any other callers still passing the old type. Response.Listener is used raw here, so the existing onResponse override has to match the erased onResponse(Object) form. That is probably how it already reads, but I will verify it. The siblings appear to keep their parsing and error branches, with only the type names changing. I expect the same here: the URLs, the method switch and the dialog handling stay as they are.

A test should confirm that method 1 queues a POST to the travel-config URL in both entry points. It should check that other values queue a PUT, carrying form parameters in the first path and the JSON body in the second. It should also drive onErrorResponse with a VolleyError and check three things: the dialog is dismissed, the listener is called with the result from buildErrorResult, and that result arrives under the original requestCode.